Every test starts its screens itself with Robolectric's build-and-setup chain, some with an intent and some without. When the way screens start needs to change, every test has to be edited. All tests should start a screen through one shared place in the common test base.

Today each test class, here MainActivityTest, calls Robolectric.buildActivity(...).setup().get() directly, and most import org.robolectric.Robolectric for that, though LoginJobTest spells the name out in full. The same chain shows up for LoginActivity, WelcomeActivity, MainActivityNew, LMainActivity, MyAddressActivity and PhotoPickerActivity. Some calls pass an intent and some do not. So the test base, AppTest, has no control over how an activity comes up. Anything that every test should share, such as extra setup or tracking of opened screens, would have to be copied to each call site.

I will route every start through an open(Class, Intent) helper in AppTest and pass null where no intent is given. Two separate overloads would also work, but one signature keeps the intent-carrying cases, such as the PhotoPickerActivity pick and the MyAddressActivity intent, the same as the rest. Once the Robolectric import is unused, it goes. In files that still need Robolectric elsewhere, the import probably stays and needs a check. For the null case, the helper must still give back a fully set-up activity, matching what setup() does now. The existing job tests then serve as the check that nothing changed.